On the public event list, tapping a row's join button is unreliable. If the event has no meeting link, or no app on the device can open the link, the screen should not crash or silently try to launch something. It should show "No meeting link" or "No app can open the link" and stay where it is. Attendees browsing events often have rows without a link or devices without a meeting app, so this path needs to be handled gracefully.

In view_public_event, each row's btn_add probably builds a view intent from the event's zoom_url and starts it directly. That breaks in two ways. When the server omits zoom_url, as with an entry carrying only an id and title, the intent gets an empty or null URI. When the URL is present but nothing resolves it, startActivity throws ActivityNotFoundException and takes the screen down. I want the click handler to check for a missing or blank link first and show "No meeting link". Otherwise it tries the launch and catches the failure, showing "No app can open the link". I prefer catching the launch failure to asking the package manager beforehand, because a resolve query can give a different answer on newer Android versions that limit package visibility. The exact handler and adapter code still need a look.

The test goes in ErrorPathsTest. It answers with two events, the first without zoom_url and the second with one, and opens view_public_event with event_id 692. It waits for the adapter, then taps the first row and asserts the "No meeting link" toast. It next turns on Robolectric's checkActivities(true) so that an unresolvable intent throws the same way a real device would. It taps the second row and asserts the other toast. Finally it asserts that next(screen) is null, so no activity was launched.